The codebase has two string helper classes in the framework util package, StringUtil and StringUtil2, and callers use either one for blank and empty checks. Callers should use the single StringUtil class, so there is one place for these checks and the duplicate helper can eventually go.

In ShopUrlFactory, the branch that builds the order parameters adds regionID to the map only when StringUtil2.isBlank(regionID) is false. Other callers use StringUtil2.isBlank for the user id fallback to "-1" or for image paths, and StringUtil2.isEmpty for order ids, paperShow JSON, course names, totals, link URLs and reasons. In files that already import StringUtil, I drop the StringUtil2 import. In files that import only StringUtil2, I switch that import to StringUtil. Each call site keeps the method it already uses, isBlank or isEmpty, so the blank-versus-empty meaning stays the same.

The whole switch rests on StringUtil's isBlank and isEmpty treating null, empty and whitespace-only strings the same way StringUtil2's do. I still need to compare the two classes before relying on that. Other callers that are not listed here probably need the same swap. A test should pin down that a null, empty or whitespace regionID is left out of the map and a real one is included.